In the QR-code order dialog, the wait and help order lists can leave stale rows behind. When one section's list is refreshed to empty, it is only hidden, and its adapter keeps the earlier orders. Also, when a server call succeeds, the row removed is the one at the position recorded when the user tapped. If the list was reloaded during the call, the wrong order disappears. Each section should always show exactly the current orders, and a successful action should remove the right passenger's row.

Right now the refresh path calls setNewData on helpAdapter and adapter only when helpOrders or waitOrders is non-empty. Otherwise it just sets the layout to GONE, and a comment even says the adapter keeps its previous rows. Those hidden rows still count in adapter.data.size and helpAdapter.data.size. So the later check of whether both lists are empty, which probably closes the dialog, can read leftovers. The rows can also come back on screen if the section becomes visible again. The fix is to call setNewData in the empty branch too, so both branches replace the data. The visibility handling stays as it is.

The second problem is in the onSuccess callbacks. adapter.remove(pos) and helpAdapter.remove(pos) use the position captured when the click listener fired. The network call is async, and a refresh can replace the list before it returns. pos may then point at a different order or be out of range. I look the row up again inside onSuccess with indexOfFirst on passengerId matching dao.passengerId, and remove it only if the index is >= 0. Matching on the dao object itself is the other option, but after a reload the rows are probably new instances, so passengerId is the steadier key. This assumes one row per passenger in each list, which I believe holds. cancelTimer(dao) and dao.delete() still run either way, because they act on the dao itself.

Tests should cover two cases. First, a refresh with an empty list clears that adapter's data. Second, reloading the list between the tap and onSuccess removes the matching passenger's row, and removes nothing when that passenger is already gone.